The layout helpers on Menu have misleading names. `setScrollDelta` actually inserts vertical space before the next item. `setPaddingColor` sets item alignment. `scrollNoop` sets a left margin. The layout field is called `scrollBar`, and the getX/getY/getWidth/getHeight2/getTextColor getters return colours. Screen-building code such as the save/load screen reads as nonsense. Rename these so callers say what they do, with no behaviour change.

In Menu, `setScrollDelta` forwards to the LayoutManager's `advance`, which moves the placement cursor down. `setPaddingColor` forwards to `setAlign`. `scrollNoop` calls `setLeft(12)` and ignores its argument. The field holding the LayoutManager is named `scrollBar` even though it places components in `addItem`. In the save/load screen this produces a sequence like "setScrollDelta(16), setPaddingColor(1)" that really means "leave 16 pixels, centre the next items". I'll rename these to `addSpace`, `setAlign`, `setLeftMargin` and `layout`. I'll also rename the colour getters after the colours they return: `getBackColor`, `getNormalColor`, `getDisabledColor`, `getSelectedColor`, `getFocusColor`.

This is a pure rename, so every caller has to move with it. That includes the save/load screen, SelectionMenu, ErrorScreen and TitleScreen, plus whatever other code uses Menu. Anything calling the old getters for colour probably needs a look too. `setLeftMargin` still hard-codes 12 regardless of its parameter. That behaviour stays as it is, and every caller I see already passes 12. While I'm in Menu, `readShort` casts to short and then masks back to unsigned. That round trip does nothing, so dropping it gives the same 0–65535 result. A test should check that the save/load menu lays out identically before and after, with the same item indices, so that `(latest << 1) + 1` still selects the right slot label. It should also check that `readShort` returns the same values for high-bit bytes.